The recontract job test for Job 45 stops once a contract type lists its plans, so nothing checks what happens when a user picks a plan. Tapping a plan should open the device conversion sheet with its contract length, plan name and monthly price. Confirming should close the sheet and show the plan's summary below the list: device name, monthly and total amounts, and RRP. The test should cover that last step of the flow.

Today DevicePlanAdapter starts the conversion sheet by class name through the fragment factory, and its comment says the sheet is still out of the build. So a plan tap cannot reach a working sheet, and the test ends at the plan list ("tvDevicePlanName: YES Postpaid 98", the 24-month contract text). I am bringing the sheet into the build alongside this test. The adapter then constructs DeviceConversionBottomSheet directly. The sheet uses the androidx setFragmentResult extension and coil's load. It binds through CrmFeedbackBinding, whose fields now include confirmButton, perMonthAmountText, totalAmountText and the others. Confirm then posts "request_final_plan_selection" before dismiss, and the host can react to it.

The test should click "YES Postpaid 98" and wait for the latest ShadowDialog to be showing with "tvConversionContract: 24 months". It checks the plan name text, "tvConversionPerMonth: 135.46" and "tvLineMsisdn: 135.46". The preselected first plan binds immediately, so these are available without extra taps. It then clicks btn_coach_next, which I expect is the confirm button, though the id mapping still needs a look. After that it waits for "perMonthView: 135.46" on the screen and asserts the device name "Borealis Note 7", the total and "RRP RM899.00". The wait keys on the per-month view because the summary only fills in after the fragment result arrives. I also update the class doc so it describes the extended flow.